mergeModuleItems crashes with a cast error when the incoming item list is null, or when it is a plain List rather than an ArrayList. This happens both on the early-return path and in the merge fallback. Callers should get a usable list back in these cases, with an empty result when the incoming list is null, instead of an exception.

Today mergeModuleItems returns `newItems as ArrayList<ModuleItemEntity>` when either list is null or empty, and its own comment admits the cast throws for a null newItems or a non-ArrayList list. The catch block falls back to the same hard cast, so a failure during merging (for example, a data object that is not a JSONObject) can turn into a second exception if newItems is, say, the result of toList(). A non-null List parameter is still not guaranteed to be an ArrayList at runtime.

I'll use a safe cast and fall back to copying. Returning the same ArrayList when possible keeps the existing identity behaviour that tests check with assertSame. Otherwise I build `ArrayList(newItems.orEmpty())`, so a null becomes an empty list. In the catch block newItems is already known non-empty, so a plain copy is enough. Tests should cover a null old list with a plain List new, a null new list giving empty, and the non-JSON fallback with a plain List.